When an item is dragged into the launcher from another window, nothing animates its drag surface. The helper meant for this holds only an empty listener interface and a boolean that callers set by hand. A drop in the launcher should move the surface smoothly to the item's final cell and fade it out, then reveal the real item. A drag that ends elsewhere should fade the surface away after a given delay. In both cases the surface should then be released. Callers also need a "running" state that reflects whether an animation is really in progress.

Today the helper is a placeholder. AnimUpdateLister is an empty interface, and isSurfaceAnimRunning is a static mutable boolean that nothing in this file ever sets. Whoever drives a cross-window drop has no surface to move, no animation to run, and a flag that only means what callers remember to write into it. As a result the surface of a dragged-in item either stays where the finger left it or vanishes abruptly, and the added card has no moment to take its place.

I am turning the helper into a small owner of one running animation. It keeps the SurfaceControl (marked volatile, because it is probably handed over from the drag event path rather than the UI thread), the current SurfaceAnimParams, and the running Animator. I am replacing the flag with isSurfaceAnimRunning(), which reads the animator's own isRunning. A stored boolean can go stale when an animation is cancelled or ends early. The animator's state cannot. This changes how Java callers reach it: the old static property accessor goes away. Every call site that read or wrote the old flag still needs a look, as do the callers of setSurfaceControl and getMAnimParams.

The listener becomes an open class. It is both the animator's end listener and the piece that writes alpha, position and scale to the surface in one Transaction. Flags pick which of those properties it touches. I prefer this to two separate animators or a listener per property, because each animation only needs to fill in the values it drives and then call apply(). The end hook is simply overridden per use. I keep the existing AnimUpdateLister name, because other code probably already refers to it.

There are two entry points. animateSurfaceToHide fades alpha from 1 to 0 after the given delay and leaves position and scale alone. animateSurfaceToPosition targets mAddingCard, falling back to mDestCard. It reads the target's location on screen and interpolates from the current pointer position minus the original touch offset, so the surface does not jump on its first frame. Alpha fades out along the way. When that move ends, mAddingCard is made visible and the caller's end action runs. Both animations end by removing the surface, clearing the stored state, and running any end action. Starting a new animation cancels the one already running, so only one animation is ever tracked. The durations are fixed at 200 ms for hiding and 350 ms for the move.

Surfaces can disappear underneath us. apply() returns early when the SurfaceControl is null or no longer valid, and the removal in finish checks validity too. isDragViewScaleAnimValid gives callers the same check before they scale their own drag view alongside the surface. A null target card leaves the location at zero. That is tolerable, but it is worth keeping in mind.

A test should pin down several things. isSurfaceAnimRunning() is true while either animation plays and false after it ends. The surface is removed and getMAnimParams() returns null once an animation finishes. The end action runs exactly once, and mAddingCard becomes visible after the move. The hide path changes only alpha and respects the start delay. A null or invalid surface never throws during updates or on finish.